The add/edit weight and BMI screen uses names that say something different from what the code does. The intent flag that marks editing an existing record is named as if it meant "opened from history". The field set when the user taps an ad is named as if it meant the ad was shown. The notes picker callback has an awkward name. After saving, the screen opens the result screen through a method named "from history". Rename these so each name matches its real meaning, with no change in behaviour, because the wrong names invite mistakes in the save and ad flows.

Right now `AddWeightBmiActivity` reads a boolean extra keyed by `EXTRA_FROM_HISTORY` into `isEditMode`. `startNewRecord` passes false and `startEditRecord` passes true. When the flag is false, the record's time is set to `System.currentTimeMillis()`. So the extra means "edit an existing record". Where the screen is opened from is irrelevant. The name points a reader at the wrong idea, and it collides in meaning with the result screen's own `EXTRA_FROM_HISTORY`, which is about something else.

The ad field has the same problem. `adShown` is set to true only inside `onAdClicked`. `handleAdResult` then checks it before deciding whether to call `saveRecord()` and log the event. Calling it "shown" suggests it tracks display. Anyone changing the ad logic later could wire it to an impression callback and quietly change when records get saved. I'll rename it `adClicked` to match the one place it is set.

`onNotesClicked_result` is the callback handed to `NoteDialogPicker.showNotePicker`. It replaces the `notes` list with the chosen tags. `onNotesSelected` says that and drops the underscore style. After a successful save the screen calls `WeightBmiResultActivity.launchFromHistory`. That is backwards, because this path runs right after saving. I'll switch the call to `launchAfterSave`. In the result activity the matching flag becomes `EXTRA_JUST_SAVED` and is read into `justSaved`, which picks one of two analytics suffixes in `onCreate`. I still need to confirm that `launchAfterSave` puts true under that extra. The analytics split should stay the same, or become correct if the old method name was hiding an inverted value.

I'm choosing renames over restructuring, such as folding the edit flag into whether a record id exists. The goal here is readable names with identical behaviour, and a structural change would make review harder. One edge case is the extra key itself. The constant keeps the same `StringDecryptor.decrypt` initializer, so only the Java identifier changes, not the key value. Any caller that builds the intent without the static helpers still works. I should still search for any other references to `AddWeightBmiActivity.EXTRA_FROM_HISTORY` and `launchFromHistory` so nothing fails to compile. Any history-screen caller that really means "from history" may need the other launcher, and I need to check which one.

The rest of the rename sweep lives in other files. In `WeightBmiResultActivity`, `showContentAfterAd` becomes `resetAdState`. `expandAdvice` and `collapseAdvice` become `showAdviceSummary` and `showAdviceDetails`. The `onResume` post now targets `refreshNativeAd`, and I need to check that it points to a method of that name. In `WeightBmiDetailFragment`, the guide-records observer becomes `onGuideRecordsLoaded`, the axis local becomes `xAxis`, and the loop's inner binding becomes `itemBinding` so it no longer shadows the field. None of these should alter behaviour.

Tests should confirm the renames changed nothing. `startEditRecord` should still produce `isEditMode` true and keep the record's original time. `startNewRecord` should still stamp the current time. A simulated ad click followed by `handleAdResult(true, …)` should still save and log. The note picker callback should still replace the notes list. The save path should open the result activity with the just-saved flag set, so the analytics suffix branch is taken as expected.